The span and string helper class in com.jallevo.educatednumbers is named SpanUtils2. The "2" suffix carries no meaning, and there seems to be no other version beside it. Every caller has to use this awkward name. The helper should be referred to as SpanUtils throughout the app, with its behaviour unchanged.

In this activity, the toolbar title mTitle is built by SpanUtils2.highlightSpan. It is passed the app name, the "for" word, the caption from AppUtils.getCaption, and -256, which the comment notes is opaque yellow. The same helper is used in many places. NotificationHelper uses it for notification titles. The stats fragments call buildLabelSpan. NumbersStatsHelper calls joinInts, QuizPageBinder calls formatRatio, and DrawInputDialog calls isNumeric. So the rename has to reach every one of these callers together, or the build breaks.

I am renaming the helper to SpanUtils rather than adding a thin alias or wrapper beside SpanUtils2. Keeping both names would only prolong the confusion. This file needs only its import and the highlightSpan call updated; the arguments stay exactly as they are. A doc comment in QuizPageBinder also names the old class and should follow. Other files probably reference SpanUtils2 too, so I still need to search the whole project. There is no new behaviour to test. A successful compile, plus an unchanged-looking title and notification caption, is the check.